Several files import well-known AndroidX and library types under invented aliases. This fragment calls MenuProvider "MenuItemsProvider", ResourcesCompat "ResourceColors" and WindowInsetsCompat "SystemWindowInsets". Readers have to look up each alias to learn which class it is, and searching for the real class names misses these uses. The aliased types should be referred to by their real names, with no change in behaviour. Only aliases that settle a real name clash, like the two R classes, should stay.

In DiscoverySearchFilterFragment, the import block renames three AndroidX types. The class implements MenuProvider as "MenuItemsProvider". The lazy tomatoRed colour is read through ResourcesCompat.getColor as "ResourceColors". The inset listener builds its bar mask from WindowInsetsCompat.Type.systemBars() or displayCutout() as "SystemWindowInsets". None of these aliases avoids a clash, and "ResourceColors" is misleading because ResourcesCompat does more than colours. The other two names add nothing either. The same cleanup applies elsewhere in the project, for example in the cancellation list, the maps clustering classes and a Compose colour model.

I am dropping the `as` clauses and using the real simple names at each use site. I am not renaming the class or introducing typealiases, because a typealias would keep the indirection I want to remove. The MaterialR and DiscoveryR aliases stay, because two R classes in one file really do need distinct names. Before removing each alias, I need to make sure no other import in the file already binds MenuProvider, ResourcesCompat or WindowInsetsCompat. I also need to confirm that every use of the old alias names in this file is updated, including the class header and the inset mask expression.

This is a rename only, so behaviour should be identical. The API-30 check, the coordinator padding and the lazy colour lookup keep the same logic. A compile of the module is the main check. An existing UI or snapshot test of the filter sheet's menu and inset padding would probably be enough to confirm nothing moved.